The string-building code in this utility class is hard to read. Simple formatting, such as a time like "3.250s", a unit like "2w", a generated name, or a debug line, is written out as long chains of explicit buffer appends. There are also pointless empty-string initialisations and a pixel counter that is incremented but never read. I want the class tidied so each of these reads plainly, with exactly the same output: the same time strings, the same seeded names and the same log text. The neighbouring widget and screen classes are getting the same kind of tidy-up.

Today almost every place in this class that builds a string does it with new StringBuffer().append(...).append(...).toString(). That covers the seconds formatter, the six branches of the friendly time difference, the debug print of "Now(...) - ...", the print in makeActor, and every step of makeName's loop. In the unit branches and in makeName, the current value is appended first. That value is an empty string made with new String(). Nothing is wrong with the results. The form just hides what each line produces, and the loops in makeName are several times longer than their logic needs.

The obvious replacement is the + operator. The compiler turns a concatenation expression into the same kind of buffer appends, so the runtime behaviour matches. The main thing to get right is the operand types, because + only means concatenation once a String is involved. In timeVal + "." + ms + "s" and weeks + "w", the int is on the left but the right operand is a String, so the int is converted rather than added. The two print statements start with a literal, so the long values that follow are appended as text. In makeName, str is a String and each added piece is a char from charAt, so str += ch appends the character itself, not its numeric code. Starting str at "" instead of new String() keeps the first comparison against length 0 the same. The final capitalisation becomes a plain concatenation of the two substrings.

I could write a single shared StringBuffer in makeName and append to it inside the loop. That would avoid a new String per character. But the loop reads str.length() and str.charAt(str.length()-1) on each pass, and names are only 3 to 7 characters long (3 + nextInt(5)). So clarity wins over saving a few tiny allocations. The seeded Random is called in exactly the same order as now, which matters because callers rely on a seed always producing the same name.

For the unit string, the separate unitStr = new String() assignment can go entirely. Every branch of the if/else chain, including the final else for milliseconds, assigns unitStr before it is returned, so definite assignment still holds. Its declaration earlier in the method stays. Each branch used to append to an empty string, so dropping that prefix changes nothing.

In the colour-replacement routine, affected is declared and incremented for each replaced pixel. As far as I can tell it is never read afterwards, so I'll remove both the declaration and the increment. I still need to confirm nothing further down the method uses it before deleting it. The replacement loop itself, which sets each matching entry of rgb to the replacement colour, stays exactly as it is.

Alongside this, the related widget and screen classes get the same treatment. Their buffer chains become concatenation. Calls to sleep through a thread instance become Thread.sleep. Redundant trailing returns, needless int casts on already-int divisions, and a comparison against false are also cleaned up. None of that affects this class. A test should pin down the output rather than the form. makeName should return the same strings as before for a few fixed seeds. The friendly time difference should give the same unit string for values that land in each branch, including zero, which falls through to "ms". The seconds formatter should give the same text for sample deltas. The colour replacement should still rewrite exactly the matching pixels.